The comment-like mark on joke cards (one like per comment per document) is kept by a reporter named after thumbs, and "thumb" is now also used for a gallery card's picture strip. The mark should live in the document store, under clear comment-like names.

Today the top-comment like handler in JokeCardView asks ThumbStateReporter.isThumbedUp(docId, commentId). If the comment is already liked, it calls NBSEventTraceEngine.onClickEventExit and returns. Otherwise it calls markThumbedUp before building the LikeCommentRequest, so a second fast tap stops at the check. The name suggests image thumbnails, and a new ThumbChangedEvent about a gallery card's picture strip makes that reading worse. The per-document mark belongs with the other per-document state, so I am moving it to DocStore as isCommentUp and saveCommentUp. Whether DocStore keeps the mark across restarts the way the reporter did still needs a look.

The order has to stay exactly as it is. The check comes first, the mark is saved before the request, and the local count is raised before the request goes out. JokePictureCardView and JokeGifCardView repeat the same block, so they change in the same way, and the import swaps with them. A test should check that a second tap on the same docId and commentId neither sends a request nor raises likeCount. It should also check that a like saved through one card type is seen by the others.